Coordinate arithmetic in the falling star block's particle code, and in similar spawn and particle code across the mod, is cluttered with redundant casts to double. This makes it harder to read. Remove the noise so the code reads plainly, with no change to where anything spawns.

In BlockFallingStar's particle loop, each block coordinate from pos is cast to double before having a double added to it: 0.75 minus a random offset for x and z, and a random value up to 0.75 for y. The sum already includes a double, so Java widens the int coordinate on its own. The cast changes nothing about the result and only adds visual noise. The comment states the intended ranges, and those ranges stay exactly as they are.

The same pattern shows up in the falling block spawn, the slime, star and heart statue tiles, and the wood torch's flame offsets, so I'm removing the casts there too. In every case but the falling block's bare y argument, at least one operand is a double literal or double variable, and that y int is widened to double when passed. A cast is only needed where both operands are ints and the division or overflow behaviour would otherwise change, and none of these sites are like that. No behavioural test is needed. Spawn positions should be identical, and a compile plus a quick visual check is enough.